In the dialog helper, the parameters that take the button label resource IDs are misspelled "Sting" instead of "String". The misspelling appears in okButtonStingResource, yesButtonStingResource and noButtonStingResource, across every OK overload and the yes/no dialog. The typo makes the API harder to read and to search, and it looks careless next to the other cleanups going on in the project. I'd like these parameters spelled correctly everywhere in that class. The dialogs must behave exactly as before, and no caller should need to change.

The helper has four createSimpleOkDialogAndShow overloads and one createSimpleYesNoDialogAndShow. Each one builds an AlertDialog from the activity, sets the message from a resource or a plain String, and sets a neutral button from a label resource. Some also set a title, and the yes/no variant adds a negative button. Each one shows the dialog and returns it. The parameter for every button label resource is spelled "Sting" where it should be "String". That is the whole problem. Nothing is functionally wrong. It only matters for readability and for anyone grepping for "StringResource" to find how label IDs are passed around.

I'll just rename the parameters, okButtonStingResource to okButtonStringResource and the yes/no pair the same way, and update each use inside the method bodies. Java parameter names are not part of the method signature. Overload resolution, the positional arguments and the binary interface all stay identical, so callers keep compiling untouched. I'm not going to merge the overloads or reshape the API. Consolidating the OK variants into a single builder might be tidier, but it would drag callers into the change for no user-visible gain, and this pass is meant to be cosmetic. It fits with other spelling cleanups happening alongside it, like grandNetworkAccess becoming grantNetworkAccess and splitMarkertTekst becoming splitMarkerTekst. Those are actual method renames that need their call sites updated. This one doesn't.

There are a few edge cases to watch. I need to rename both the declaration and every body reference in each overload. Missing one would leave an unresolved symbol, which the compiler catches immediately. In the yes/no method the parameters sit on separate lines, and the yes label feeds setNeutralButton while the no label feeds setNegativeButton with a null listener. I'll keep that mapping exactly, along with the existing Dutch comment saying that answering no takes no default action. The String-message overload and the titled overload must keep their argument order, because only the names change.

Outside this class, nothing should need to change. Since names aren't visible at call sites in Java, a project-wide search for "Sting" is still worth doing, to catch Javadoc @param tags or other helpers that copied the same typo. The Javadoc in this file doesn't name the parameters, so it can stay as it is.

Because the behaviour is unchanged, a test only needs to pin down that the contract holds. Each OK overload should return a dialog that is showing, with the expected message, a neutral button labelled from the passed resource, and the title where one is given. The yes/no variant should return a showing dialog whose neutral button invokes the supplied listener and whose negative button just dismisses. If such tests already exist, passing them unmodified is the real check, and a clean compile of all callers confirms the rest.